The zombie tests leave zombie types to the game's default mix, so a zombie meant to be regular might come up as another type. The super-zombie test instead overwrites the type by hand after the zombie stands, which skips how the game actually picks types. The tests should be deterministic and reach super zombies the way the game does.

Today the gameThread setup only caps activeZombieLimit at 1. The type of each spawned zombie then depends on whatever regularRatio, superRatio and goodRatio hold by default. Tests that expect a plain zombie can probably get a super or good one now and then. aSuperZombieStandsTwoHitsThenExplodesAndGoesBack sets regularRatio to 0 and then pokes mType = 1 on the standing zombie, and does it again after the zombie rises. So it never checks that the ratios produce a super zombie. Forcing mType after spawn also bypasses any type-dependent setup done at spawn time, which is probably why the rise case needed patching twice.

I'll zero superRatio and goodRatio in setup so the default is always regular. The super test will set superRatio to 1 next to regularRatio 0 and drop both mType writes. The important edge is the rise-again step: the test must show the zombie comes back as a super zombie purely from the ratios. After rising and taking a single hit, it should already sit in state 4.